When a free episode's video URL fails to load, nothing happens. The screen just sits there and the user gets no feedback. The user should see a short message saying the video couldn't be loaded and that they can try again, and they should stay on the detail screen.

The result handler for the EPISODE_VIDEO_URL request on FreeEpisodesSingleVideoDetails has an empty onError(VolleyError). Its class comment even says errors are ignored. On success it opens the video player and finishes the screen. On failure the user taps and nothing visible happens, which looks like a broken button.

The smallest fix is a short Toast in onError, using the held details activity as the context, with a plain "Unable to load the video. Please try again." message. I keep the screen unchanged so the user can retry. A dialog or a retry button would be heavier than this case needs. I'm not parsing the VolleyError for specifics; a generic message covers timeouts and server errors alike. Toast needs an import if the file doesn't already have one. I'll also update the class comment to describe the new behaviour. A test should force onError and check that a toast appears and the activity isn't finished.